The selection list screen is hard to read because its names don't say what they hold. The header badge sits in a field called `headerItem`. The list being built is a local called `hsi`. The comparator takes a type parameter it never uses, so its default instance has to be written with a meaningless type argument. The ordering comment also uses field-like wording that doesn't match how the rest of the code talks about sort order and updates. I'd like these names and comments to describe what things actually are, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup happening on the home screen.

Right now `SelectionListScreen` keeps its header badge in a field named `headerItem`, and `getHeaderBadge()` returns it. When the list is rebuilt, a local named `hsi` holds the `ScrollbarList`. It collects the `ScrollbarHeader`, the optional footer from `getFooterItem()`, the selected items (reorderable according to `reorderable`), the suggested new items, and then every item again with its selection state. The pair `hsi to allItems.size` is returned from that block. `ItemOrderComparator` is declared with a type parameter `T` that its body never uses, so `DEFAULT_ORDER` has to be created as `ItemOrderComparator<Nothing?>()`.

None of this is a bug; it's a naming problem. `headerItem` sounds like a list item, but the field is a `Badge` served as the header badge. `hsi` is also the name used elsewhere for individual home-screen items, so here it wrongly suggests one item rather than a whole list. I'll rename them `headerBadge` and `list`. That matches the getter and the type, and it follows the home-screen cleanup, where `hsiFactory` becomes `notificationRepository` and `item2` becomes `providedHsi`.

For the comparator, I'll remove the type parameter entirely rather than try to find a use for it. It never constrains anything, and without it the default instance can be created simply as `ItemOrderComparator()`. I still need to check the rest of the project for other places that write `ItemOrderComparator<...>`, because a type argument there would stop compiling once the parameter is gone. I'll also reword the ordering comment to "sort order", "updates", label and id. The comparison logic stays as it is, including the final `b.itemData.id - a.itemData.id` tie-break, so I'm only changing the words.

Inside the `.also { }` block I'll name the lambda parameter `list` too, which shadows the outer `list` on purpose. That's harmless because both refer to the same object. The capacity comment and the `+ 2` are unchanged. Behaviour shouldn't change at all, so there's no new logic that needs a test. Existing tests, if any, should still confirm that the list starts with the header, then the footer when one is present, then the selected, suggested and full-list items in that order. They should also confirm that the comparator sorts exactly as before.